The tuner plugin cannot be wired into the app's plugin registrant. Its messenger field and setter, and the helpers it uses for permission checks, argument null-checks and byte-array joining, are typed against classes with unclear short names (ni.c_2, b_2, j_2, k_2). They do not line up with the standard Flutter, AndroidX and Kotlin types. The registrant hands plugins a Flutter BinaryMessenger, so setMessenger has to accept one. Recording, permission reporting and data forwarding should keep working exactly as they do now. The code should also be readable and should build against the normal libraries.

Today TunerPlugin stores its messenger as ni.c_2 and exposes setMessenger(ni.c_2). It checks RECORD_AUDIO through b_2.a(activity, ...) == 0 and guards arguments with j_2.f and j_2.c. It grows pendingBuffer with k_2.o(pendingBuffer, bufferArg). I can't tell what any of those names mean from the names alone. Reading the call sites, they behave like a messenger, ContextCompat.checkSelfPermission, Kotlin's parameter and not-null intrinsics, and array concatenation. The TunerMessages side is moving the same way: its codec now extends StandardMessageCodec, getCodec returns MessageCodec, and setUp takes a BinaryMessenger. The Kotlin registrant calls TunerApi.setUp(binding.binaryMessenger, tuner) and tuner.setMessenger(binding.binaryMessenger). So this class has to speak BinaryMessenger too, or the registrant won't compile against it.

The smallest correct fix is a one-to-one swap of each unclear name for its standard type. I'll use io.flutter.plugin.common.BinaryMessenger for the field, the setter and the three local copies in checkRecordPermission and the runOnUiThread task. I'll use androidx.core.content.ContextCompat.checkSelfPermission for the permission check and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull for the guards. I'll use kotlin.collections.ArraysKt.plus for joining. I could rewrite the class in Kotlin, or route permissions through the new PermissionUtil as the audio sampler does. Either would change behaviour, though: PermissionUtil needs a FragmentActivity and actually prompts the user. checkRecordPermission only inspects the current grant and replies. The goal here is a refactor with no behaviour change, so I keep the Java structure and every branch as it is.

I need to keep a few details exact. The comparison stays against 0, which matches PackageManager.PERMISSION_GRANTED. The argument order of plus has to be pendingBuffer first, then bufferArg, so chunks stay in arrival order. Intrinsics.checkNotNull throws when given null, so a missing activity or messenger fails at the same points as before. That assumes j_2.c also threw on null, which I infer from how it's used but should confirm. The forwarding test stays pendingBuffer.length < bufferSize, and the reset to an empty array still runs inside the posted task after onReceiveData.

Some quirks stay as they are, and I won't touch them in this pass. One is the double report of the permission result through TunerFlutterApi and the handler. Another is that chunks keep accumulating when there is no activity. A third is that each granted check builds a new RecordUtil. Those are separate questions, and mixing them into a type rename would make regressions harder to trace.

Beyond this class, the imports of the old names go away. TunerMessages.TunerFlutterApi's constructor has to accept BinaryMessenger, which the accompanying changes to that file should cover, though I still need to check the flutter-API half of it. ActivityPlugin, RecordUtil and RecordDataListener aren't touched. The build also needs androidx.core and the Kotlin stdlib on the classpath for this module, which is probably already true since the Kotlin files use them. That needs a look.

Tests should pin down the following:
- A granted RECORD_AUDIO creates a RecordUtil with the plugin as listener and replies TRUE.
- A denied one replies FALSE and leaves recordUtil null.
- startOnlyRecord with a null recordPath throws.
- With bufferSize 44100 and 2048-byte chunks, twenty-one chunks hold 43008 bytes and send nothing, and the twenty-second sends 45056 bytes with the summed duration and then clears.
- setMessenger accepts the messenger the registrant passes in.